The DataStore exposes a transaction helper under the odd name executeTransaction2. Every model that creates or clears Realm objects has to call it by that name. Callers should use the plain, conventional executeTransaction name, so the API reads clearly and the numbered variant stops spreading.

ShipmentsIncoming calls DataStore.getInstance().executeTransaction2 in two places. One is where it lazily creates a ShipmentsIncomingObject when the findFirst query finds nothing. The other is in clear, which deletes the shipment rows themselves. Many sibling models use the same pattern: DropPoints, ShipmentsSent, ReturnRetailers, EbayAuth, Warehouse, the parcel purchase and checkout classes, and PickupItemCustomsForm.clear. Why the method carries a "2" is unclear. Nothing in these call sites depends on the suffix.

I'll switch every caller to executeTransaction with the same context and the same Realm.Transaction body. The intent is only a new name, so the create and clear logic inside execute should behave as before. I still need to check that DataStore offers executeTransaction with this signature and the same semantics. I also need to confirm that no other caller is left on the old name, since the code won't compile otherwise.

A test should pin down two things: lazy creation still yields a non-null data object, and clear still deletes the rows.